The comment-like request keeps the value its constructor receives in a field named `userId` and passes it to `CommonUtils.getHttpsUrl` as the first part of the URL. That value really acts as the host, so callers are misled. The constructor parameter and the field should say it is a host.

In `CommentLikeRequest`, the constructor takes `_userId`, stores it in `userId`, and `getUrl()` builds the address with `CommonUtils.getHttpsUrl(userId, "/publics/commentlike")`. The first argument of `getHttpsUrl` is where the request goes, so the value is a host and not a user identifier. The name invites callers to pass an account id, which would produce a wrong URL. `LikeRequest` has the same mismatch with its `likeTargetId` field, so I'm renaming both to `host` to keep them consistent.

This is a rename only. The constructor signature keeps its types and order, the cookie setup through `AccountManager.getInstance()` stays as it is, and the path stays the same. Existing callers still compile. They probably deserve a look to confirm they really pass a host. A test should check that `getUrl()` returns what `getHttpsUrl` gives for the host passed in, followed by "/publics/commentlike".